The exchange/merge table dialog still wires its LiveData observers to the old per-purpose observer classes (the to-table, action-tag and order-list observers). Those classes are being folded into shared, package-organized observer types used across other cashier dialogs. The dialog needs to use the consolidated observers so it keeps compiling and behaving the same once the old packages go away. The observed fields and their dispatch codes should not change.

In initViewModel, the dialog lazily creates the MutableLiveData fields toTableInfo, actionTag and orderList on the view model when they are null. It then observes each one with a dedicated class: ToTableObserver with code 4, ActionTagObserver with 4, and OrderListObserver with 5. Each is built from the dialog and an integer that probably selects which dialog method handles the value. The project is consolidating these single-use observers into shared types. The VIP benefit and system check dialogs are moving the same way, onto classes like ObserverAdapter and ViewUpdateObserver.

The fix is to point each observe call at its shared replacement. toTableInfo moves to app.events.EventDispatchObserver, actionTag to app.callback.ChangeObserver, and orderList to app.callback.ActionObserver. The old combine and observer imports get swapped out. I keep the integer arguments exactly as they are, 4, 4 and 5. Those codes are what route the callback, so changing one would send a value to the wrong handler. I won't write a new anonymous observer here. The other dialogs use the indexed-dispatcher pattern, and staying with it keeps things consistent.

The risk is a mismatch inside the shared classes. They may switch on the code and call methods on a specific dialog type. I still need to check that EventDispatchObserver, ChangeObserver and ActionObserver accept this dialog and map 4, 4 and 5 to the same handlers as before. A test should set values on toTableInfo, actionTag and orderList and assert that the same dialog reactions happen as before: the target-table update, the action-tag change and the order list refresh.